Tapping a search result currently does nothing. The search results fragment gives its list no teaser click handling, so a user who searches for something like "Wahl" sees the matching article but cannot open it. A tapped result should open that article's detail screen and send click tracking on the way. The search tests should cover this so it does not break again.

Right now onViewCreated in the search results fragment sets teaserClickHandler to null, next to a comment saying the handler bodies are lost. The list therefore gets no teaser click action, and performClick on a result row goes nowhere. TeaserClickHandler already describes the wanted behaviour: it builds the teaser data, sends tracking when a click context is present, and then navigates. What is missing is building one with the fragment and handing it to the adapter setup. ItemCollector takes the teaser click on its own, so the end-of-list action and the list click listener can stay null for now. The adapter binding and focus wrap handling in that fragment change at the same time.

The test in SearchTest should follow the real user path. It focuses the search view, waits for SearchHistoryAndSuggestionsFragment, submits "Wahl", waits for exactly one child on the first page, and clicks it. It then waits until the current fragment is a DetailFragment that has a view and whose stream text contains "Wahl im Herbst". It uses the texts helper from DetailFragmentTest for that check. Finally it asserts that the nav controller is at navigation_detail, so the test proves both that the right article is shown and that the navigation was correct.